Transaction types on the order, transaction and share/bond screens are shown by running the backend's transaction code through the generic name formatter. The labels are not meaningful descriptions of the transaction. Every screen should show the same readable description for each code.

Today each screen that shows a transaction type passes the backend value to SessionUtils.formatName. That includes txnType, trxnType and subType in the adapters, the BSE order status screen and the OTP screen's linkText. formatName is a general name formatter, not a lookup of transaction codes, so it probably turns codes into poor labels. I'll route all of these through one shared helper in app.api that maps a code to its description. Order status stays on formatName because it isn't a transaction code. The holding value in IncompleteProfileActivity gets its own holder-type helper.

The output feeds logic as well as display, so it needs care. BseOrderStatusActivity compares the result to "purchase", "sip" and "nrp", and case-insensitively to "Purchase" and "Sip". It also runs the result through the helper a second time before uppercasing it. ShareBondListAdapter lowercases the result and looks for "sell", "dividend", "purchase" and "bonus" to choose a colour. Tests should pin that the helper is idempotent, still works with those comparisons, and handles empty or unknown codes without throwing.